The delete-confirmation dialog in DetailControl is built with MaterialDialog builder calls that have unclear single-letter names (a, b, c, e), not the library's public method names. It should use the named methods so the code builds and reads clearly, with the dialog behaving as before.

Today confirmDelete builds a MaterialDialog with a formatted activity_delete_dialog message, confirm and cancel buttons, and a SingleButtonCallback that calls deleteItem(id, type). Every builder step uses a one-letter name, and b means two different things: b(String) sets the content and b() builds the dialog. Those names probably don't match the library's documented builder API, which would break compilation and hides intent. I map each call by its argument and position: b(String) becomes content, c becomes positiveText, e becomes negativeText, a(callback) becomes onPositive, and the trailing b() becomes build. Mapping by name alone would fail because of the overloaded b.

The same pattern appears in DetailActivity, CommentOptionListener, TaskPrincipalActivity and NetDiskFileUtils. In NetDiskFileUtils, b(callback) is onNegative and h sets the negative button colour. Two of those files, DetailActivity and TaskPrincipalActivity, also have short-named EventBus and Task calls to update (post, getDefault, callInBackground). Other files probably need a look too. A test should check that confirming runs deleteItem with the given id and type, that cancelling does not, and that the message uses getModuleName(type).